Whether the screen-off handler pauses or stops a recording should follow the user's lock-screen recording setting, but today it reads a value held by the main screen. When that screen is not open, for example while recording from the background, the decision can go the wrong way. The check for a running service whose capture should be stopped at screen-off can also be stale. Separately, notification button actions that the receiver does not handle itself never reach the app's open screens. Screen-off and screen-on should follow the saved setting, and those button actions should reach the screens.

Right now the receiver takes its recording state from `AppSettings.getInstance()`: `isRecording()`, `serviceRunning`, `paused`, and flag 32 set or cleared through `setFlag` and `clearFlag`. The lock-screen decision comes from `MainActivity.prefOverlayEnabled`, a static field on an activity. At screen-off while recording, it stops if that field is true. Otherwise it pauses, and sets flag 32 when the recording is not already paused, so the next screen-on resumes only a pause it made itself. Screen-on resumes when the field is false and flag 32 is set, and clears the flag first.

The cause is where those values live. A static on `MainActivity` probably holds only what the activity last wrote. A receiver running while no activity exists gets a default instead of the user's choice. `serviceRunning` is a field someone has to keep current, so it can drift from the real service state. I want the receiver to depend only on the `Context` it is given. That means reading the recording preferences through `PreferenceHelper.getRecordingPreferences(context).isLockScreen()` at the moment of the broadcast, and asking `ExtensionsKt.isRecordServiceRunning(context)` whether the service actually runs. The recording and paused state and the flag move to `Singleton`, using `isRecording()`, `isPaused()`, `hasFlag`, `addFlag` and `removeFlag`. Error logging goes through `ErrorReporter.getInstance().logException`. I could have kept the activity field and refreshed it from preferences in `Application`, but that still leaves two copies of one setting. Reading the stored value directly is simpler.

For actions outside the receiver's own list, the relay currently gets only the intent. It cannot send anything on without a context, so it now takes `context` as well. The relay forwards only intents addressed by component, which is how the notification buttons reach the receiver. It clears the component and limits the copy to this package, so screens registered for the same action receive it. An intent that arrived without a component already reached every registered receiver. Resending it would bring it straight back to this receiver and loop, so the relay drops it.

There are edge cases to keep in mind. The preference is read separately at screen-off and at screen-on. If the user changes the setting while the screen is off, the two reads can disagree. I will leave the flag semantics themselves as they are. In the screen-off branch the setting is read twice, once for the flag and once to pick stop or pause. Reading it once into a local would be cleaner, but the two reads come from the same stored value within one broadcast. The not-recording path still stops only when the service reports running, now via the real check.

Other places need attention too. `Singleton` must expose exactly those methods, and `ErrorReporter` must exist in the `unnamed` package. Any other code that still writes `AppSettings` flags or `MainActivity.prefOverlayEnabled` needs a look. If the service sets flag 32 or the paused state through the old object, the receiver would no longer see it.

Tests should cover the following. Screen-off while recording stops when lock-screen is on. When it is off, screen-off pauses and adds flag 32 only if not already paused. Screen-on resumes and removes the flag only when the setting is off and the flag is set, and a second screen-on does nothing. Screen-off while not recording sends a stop only when the service is running. For the relay, a component-addressed intent goes out once, with a null component and this package set, and an intent without a component is not resent.